In DispatchTask's error paths, local names like msg2 and e2 are leftover numbered placeholders that make the failure handling harder to read and review. They should carry plain descriptive names, and what callers receive on an error must not change.

DispatchTask reports two kinds of failure through result.d. The Alipay path takes the error's message, falls back to error.toString() when the message is null, and reports it under ALIPAY_PAY_FAILED. The cancel path catches Exception and, only when state.c is set, reports CANCEL_ERROR with that exception's message. Both work, but the locals are named msg2 and e2. The numeric suffixes suggest a clash with some other variable, yet there is nothing here for them to avoid, and they tell a reader nothing. I am renaming them to message and e and leaving the logic exactly as it is. The same cleanup is happening in ApkVerifyTask, InstallLauncher and ChoiceFunction, so this file is just one more of those.

The edge cases are unchanged. A null message still falls back to toString(). CANCEL_ERROR is still sent only when state.c is true, and it can still carry a null message. Before renaming I need to check that message and e do not shadow any variable in the enclosing scopes. A test should pin down both error codes and their text, including the null-message fallback.